The interface for the show layer over playback has method names that do not describe what the methods do, and its Javadoc says they are about int modes and timers. A reader of the main activity or the data manager cannot tell that "stop timer" hides the welcome ads, that "hide loading" refreshes the EPG, or that "set duration" refreshes the recommendations. Each interface method should be named after its real effect: overlays, key handling, lifecycle calls and channel changes. The class comment should say the same. Behaviour must not change. This matters because the misleading names make it easy to call the wrong method when handling keys or stream changes.

Many methods on LiveShowController are named as though they set a mode, a flag or a timer, but the presenter behind them does something else. In the activity's handler, message 1 calls stopTimer, showLoading and showError. In practice that hides the welcome ads and brings up the loading dialog. LiveDataManager calls hideLoading when the EPG has loaded, and what it actually wants is an EPG refresh. It calls setDuration(0) for position 1004 to refresh the recommendations. The presenter's own code calls setEnabled(true) right after a log line that says showInfoView. Its shield-info checks call getAdInfo() to get the current channel's EPG id. The class comment adds to the confusion by claiming that isSupported takes a mode and that timers are driven by pause and stop.

I'll rename each method after its observed effect. For example, getAdInfo becomes getCurrentChannel, setModeWithAds becomes onChannelChanged, hideAll becomes onPause, and isSupported becomes isChildViewShowing with a keyCode parameter. The parameter names change with them: newChannel and currentChannel replace adInfo and preAdInfo, and isCache replaces hideLogo. I'll keep every parameter type, return type and the declaration order, so this stays a pure rename. I'll also rewrite the class Javadoc. I'm not just adding comments over the old names, because the wrong names are what callers read at the call site, and a comment on the interface never reaches them. The methods that are already accurate stay as they are: attachTo, showLoading, clearPlayError, isReady, updatePlayState and keyBack.

Several other places have to follow. LiveShowPresenter's overrides and its internal calls need the new names. So do the call sites in MainActivity and LiveDataManager, along with any other implementers or callers in the project, which still need a look. The player controller calls these sites use (seekTo, hide, reset, setIndex, onComplete) are equally misnamed and get renamed alongside. One edge case needs care. The presenter contains an anonymous callback that has its own onPause(). An unqualified onPause() call inside that callback would bind to the callback's method, not to the new interface method, so I'll check that nothing there relies on the outer one. I also need to confirm that callers of isChildViewShowing really pass key codes.

Since behaviour should be identical, a clean compile is the main check. A useful test would drive the activity handler's messages 1, 2 and 4 against a mock controller. It should confirm that the same underlying overlay operations run in the same order as before. It should also confirm that onChannelChanged and showTopInfo still receive getCurrentChannel() as their third argument.